The store list screen no longer matches its layout. StoreListFragment still refers to its empty-state text, its "add favorite store" button and its store list by view names that the layout's generated binding probably no longer has, so the screen does not build. The code should use the current view names, and the screen should behave as it does today: the same empty-state handling, the same list setup, and the same click action on the add button.

Today StoreListFragment reaches its views through binding.emptyView, binding.emptyActionView and binding.storeList. Binding field names come from the layout's view ids. For this layout those ids now read as noDataTextView, addFavoriteStoreButton and storeRecyclerView, so the old references probably no longer resolve. I could rename the ids back instead, but other code and layouts probably rely on the current ids. Keeping the ids and pointing the code at them is the smaller, less risky move. Other screens have the same kind of mismatch and need the same treatment. ContentListFragment extends StoreListFragment and shares its binding. Its padding tweak uses binding.listView, so that reference has to become storeRecyclerView as well.

This is a rename only, so the logic must not change. setListVisible(true) still shows the empty-state text and the add button, and false hides both. Callers pass favoriteStores != null && favoriteStores.size() == 0, so a null list still keeps those views hidden. The RecyclerView gets the same fixed size, layout manager, decoration and adapter, and the adapter is still set twice, as it is now. The add button keeps ActionClickListener(3).

A test should check four things:
- an empty favorites list shows noDataTextView and addFavoriteStoreButton;
- a non-empty or null list keeps them gone;
- the store list receives storeAdapter;
- ContentListFragment ends up with zero top padding on storeRecyclerView while its other padding stays as it was.